The language selector classes and the translate result activity import common library types under meaningless aliases such as `tteeist`, `Siia` and `tota_2`. This makes the code hard to read and search. They should use the real names (`ContextCompat`, `SdkFacade`, `Gson`, `JsonObject`) with no change in behavior.

`SourceLanguageSelector` imports `androidx.core.content.ContextCompat` under the alias `tteeist` and calls `tteeist.getColor` to reset the title view's text color after a source language is picked. The alias says nothing about the class behind it, so a reader has to scroll up to learn it is `ContextCompat`. The fix is to drop the alias and call `ContextCompat.getColor` directly. That keeps the resolved class and the call identical. A typealias or a wrapper would only move the confusion somewhere else.

The same alias appears in `TargetLanguageSelector` and `TranslateResultActivity`. The activity also aliases `SdkFacade`, `Gson` and `JsonObject`, so all of those sites change together. Other files that import the same aliases probably need a look too.

There is one catch. `tteeist` also shows up as a package path segment in a fully qualified call in the activity. That is not an import alias and must stay as it is. This is a pure rename, so the check is simply that the code compiles and that the color and translate behavior stay unchanged.